Dialog and view classes reference styles, layouts, ids and drawables through the hand-written AppResources holder, with its odd split into LayoutRes/LayoutRes2 and IdRes/IdRes2 groups. We want them to use the generated R class directly, so resource references are uniform and easier to check.

Right now GoodsParamsDialogView passes AppResources.StyleRes.SharePopupDialog to the Dialog constructor and inflates AppResources.LayoutRes2.goods_params_view in onCreate. That goes through a second layer of names on top of the generated resources. It is unclear why the numbered groups exist. They make it hard to tell which group a given layout lives in. I'm replacing the import with com.brimevex.mall.app.R and pointing each use at R.style or R.layout. Keeping AppResources and only tidying its groups would leave the extra layer in place. The same swap applies across the other dialogs: coupon, evaluate, list, loading, service and payment. Drawables and ids map to R.drawable and R.id, including ImageRes.ic_bear becoming R.drawable.ic_bear.

The order stays as it is: setContentView still runs before ButterKnife.bind, because the binding looks up views inside the content. One thing still needs a look. Each name must exist under the matching R type, and each AppResources entry must resolve to the same resource. Otherwise the build fails or loads the wrong resource. A check should confirm that each dialog still opens with its expected style and layout. Whether AppResources can then be deleted depends on any remaining users.